The "select source" action on a notebook cell (JupyterSelectSourceAction) should select exactly the cell's source. For a cell followed by another, that means leaving out the line break that separates them. For the last cell, nothing follows, so its whole source should be selected. Otherwise typing over or copying the selection picks up or loses a character.

A cell's text range in the notebook document probably ends with the line break that leads into the next cell. Selecting that raw range grabs one character too many. The obvious fix is to always drop the final character, but that is wrong for the last cell: no break follows it, so its own last character would be cut. The action has to tell the two cases apart and trim only when another cell follows. I still need to check how the cell range is computed in the notebook PSI, and whether the last cell's text ends without a break.

The test should pin both cases from the caret, using the NOTEBOOK fixture already in JupyterCellEditActionsTest. I run the action through Main.run with a notebook:// address at an offset inside the first code cell. I expect "selected 4-22" followed by that cell's source. Then I do the same at an offset in the trailing markdown cell and expect "selected 30-42: # the answer". This relies on the action reporting "selected start-end: text" on the project's output stream, which I need to make sure it does. The assertions check with contains on the whole output and use assertTrue, so that import joins assertEquals.